The video creation view model no longer compiles. The media files listener, the thumbnail creator and the drafts manager have had their public APIs renamed and reshaped elsewhere in the project, but this class still calls them the old way. The release and cleanup path, import cancellation, the flow that detaches a draft from its parent, and the new-draft and open-draft flows all need to use the current APIs. Behaviour should stay the same, so that drafts, previews and cancellation work as they did before.

The view model still calls the old names. On cleanup it calls release() on the media files observer's listener. In cancelImport it cancels thumbnailCreator.scope's coroutine context. It reads draftsManager.currentDraft.value and casts that to Draft. It calls updateCurrentDraft, and it passes sessionArgs, dest and force as named arguments to updateDraftPreview and copyDraft. The collaborators now expose reset(), coroutineScope, a plain currentDraft property, updateDraft, and the parameter names streamData, from and forceUpdate. So every one of these call sites breaks.

I want a straight rename at each call site, not a new wrapper layer. The intent of each call is unchanged: reset the listener when the session is torn down, cancel thumbnail work when an import is cancelled, copy a draft that has a parent, and build the preview from sessionArgs. Because I use named arguments, mapping dest to from and force to forceUpdate is a direct swap, and the value false is kept. One thing I still need to check is whether the listener's reset() frees the same resources release() did. If it only clears state, the view model could leak something on teardown. I also need to confirm that currentDraft is now a direct value and not some other holder, because the cast to Draft still throws when no draft is set, as the existing comment says.

The cancelImport ordering stays as it is: cancel the job, cancel the thumbnail scope, then emit ImportFailure. The rule that a draft with a parent is deleted only when creation times differ is also unchanged. Tests should check that cancelImport still cancels thumbnail work and emits exactly one ImportFailure carrying cancelledByUser. They should also check that opening a draft copies from the target draft with forceUpdate false, and that clearing a parented draft saves it through updateDraft.